Local variable names for the toolbar views are misspelled or misleading across activities, such as "tar_bar" for the tool bar or "back_buttin". They should read clearly and consistently so the toolbar setup code is easy to follow and search. Behaviour must not change.

In comic_choose, the custom toolbar views come from both_tool_bar through findViewById. They are held in locals called tar_bar_title and tar_bar_button, but the layout ids are tool_bar_textview and tool_bar_back_button. The "tar" prefix is a typo that matches nothing, so searching for toolbar handling by name misses this class. I'm renaming them to tool_bar_title and tool_bar_button so they match the ids.

The same typo appears in comic_info, and the other activities have their own oddities: back_buttin, image_per_button, user_log, dose_not_exist, and numbered names like net_tool_util_1 and json_1. I'm fixing those in the same pass. These are method-local names only, so nothing outside each method can see them, and renaming changes no behaviour. The title text "书源选择" stays, and both listeners still call finish(). The one risk is a missed usage leaving a dangling reference, which the compiler will catch. A compile check and a quick tap on the title and the back button are enough verification.